When the manuscript audit lists load a second page, the new rows are not reported to the list as new items. The existing list and its adapter are told that a range of existing rows changed, starting at the last old row and spanning the whole new total. Scrolling past the first ten should append the further results cleanly as rows inserted after the ones already shown. This should hold for the pending, rejected and other audit lists alike.

Each of the audit adapters (PersonAuditKhdItem, PersonAuditKhdRejectedItem, PersonAuditWLHItem) appends the next page into the rows it already holds. It then calls notifyItemRangeChanged. The start is the old size minus one, so the last existing row. The count is the new total, not the number added. With 10 old rows and 5 new ones that is start 9 and count 15. RecyclerView never hears that anything was inserted, and the range runs past the end of the data. The fix is to capture the old size before appending and use it as the insert position. Then call notifyItemRangeInserted with the size of the incoming page. I could fall back to notifyDataSetChanged, but that throws away the precise signal and rebinds every row. Each adapter has the same off-by-one pattern, so all three get the same correction. The surrounding try/catch stays as it is, so null rows still end the call quietly and nothing is notified.

For the test, I seed twelve matching manuscripts and search so the first page fills ten. I register an AdapterDataObserver, trigger autoLoadMore on the refresh layout, and wait until the adapter reports twelve rows. Then I assert onItemRangeInserted was called with start 10 and count 2.